The "tips" confirm dialog in the receive flow still calls the old `ActivityUtils` API, which passes a raw handler object and a trailing flag. The shared dialog helper has moved. This call site needs to use it so the module builds. Cancelling must still clear and refocus the quantity field.

Today `ReceiveClickHandler` builds the tips dialog through `app.dialog.ActivityUtils.showConfirmDialog`. It passes a `new ReceiveClickHandler(fragment3, 7)` as the cancel callback, a null slot, a `ConfirmPrompt` for confirm, and a trailing `8`. The comment explains the behaviour: kind 7 falls to the default branch, and when that branch is invoked with false it clears ketQty and refocuses it. The helper now lives in `app.common.ActivityUtils`. The fragment's submit call moves to the same helper without any trailing number, so I expect that argument to be gone from the new signature. That still needs confirming against the helper itself.

I keep the kind-7 handler rather than reimplementing the clear-and-refocus logic. I hold it in a local and wrap it in a no-argument lambda that calls `invoke(Boolean.FALSE)` and returns `Unit.INSTANCE`. This keeps the "passed false" path the comment relies on. `ConfirmPrompt` stays as the confirm action with the input and setting. A test should check two things: cancelling empties and refocuses ketQty, and confirming still runs `ConfirmPrompt` with the original input.